The view walker decides whether a node is a value node by comparing its node type with a bare literal 1. The magic number hides its meaning and can drift from the data-dictionary definition. The check should use the named value-node type from the model so the intent is clear.

In visitView, DefaultViewWalker treats any DataInstance whose getNodeType() is not 1 as a group and walks it. Only the comment ("node type 1 is a value node") says what 1 means. The node-type codes belong to the data dictionary model, so I'll compare against the value-node constant on MasterOrderTemplateNode and import that class. The same cleanup is happening elsewhere, for example a bare 1 passed to UserState.getUserState. I could add a local constant in the walker instead, but that would duplicate the definition in a second place. Referencing the model's constant keeps one source of truth.

Behaviour should not change, assuming the constant's value is 1. I need to confirm that against its declaration. The comparison stays !=, so every non-value node is still walked as a group. The comment can probably be reworded to name the constant instead of the number. A test should confirm that a value-type node skips the group branch and that any other type goes through it.